The adapter that backs the single-choice dialogs for picking an app or wallpaper app has a generic name, `EntryAdapter`, that doesn't say what it does. It always renders rows as single-choice radio items with one row preselected. Give it a name that states this, so readers of dialog code can tell what kind of list it builds.

Today `EntryAdapter` extends `ArrayAdapter`, inflates `android.R.layout.select_dialog_singlechoice`, and keeps a `targets` list and a `selected` index. Every caller passes it to `setSingleChoiceItems`. That includes the wallpaper-app chooser in `DispatchHandler`, the dialogs in `MultiCallbackHolder`, `BasePreferenceFragment`, `TemplateAction`, and `StartupAppListPreference`. The name hides the single-choice layout, which is the one thing that sets it apart. Renaming it to `SingleChoiceEntryAdapter` puts that in the type name. A nearby list adapter is also getting a more specific name (`DiyItemListAdapter`). I'm renaming rather than adding a wrapper or alias so there is one name only.

This is a pure rename. The constructor signature, fields and behaviour stay the same. In this file only the local declaration and the constructor call in the `wallpaper_app_choice` dialog change. Any import statements also need updating. I still need to check the rest of the project for remaining references to the old name. There is nothing new to test. The build compiling, and the dialogs still showing radio rows with the right preselected item, is enough.